The storage-permission branch of the Android permission request in Utils uses bare numbers (4 and 6) for the stored preference value, the request code and the result code sent back to native code. I want these tied to PermissionManager's shared definitions, so the codes stay consistent everywhere and can't silently drift.

Right now, when the SDK is 21 or higher and STORAGE isn't granted, the code stores 4 under "paperExternStoragePermission" in the shared preferences. It then calls requestPermission with 6. If the permission is already granted, it sends a result built from 6 and 1 through nativeSendPermissionResult. Those literals only mean something when matched against how PermissionManager and the native side read them, probably in the permission-result callback. A typo or a renumbering there would break the match quietly. PermissionManager already names these codes, so I should reference RSPCODE_PERMISSION_FILECOPY_STORAGE and RSPCODE_PERMISSION_STORAGE rather than keep local copies.

This only holds if those constants really equal 4 and 6. I still need to confirm that in PermissionManager, because preferences already written on devices hold 4 and the native side expects 6. The short cast in buildInt8 stays. A check should confirm the same values still go into the preference, the request and the native result as before.